Building a MulticastSocket from a port number fails when no discovery instance is current. The constructor assumes a discovery address always exists. Without one, the socket should bind to the standard mDNS multicast port, so code that opens sockets before or outside a discovery instance still works.

Today the int-port constructor of MulticastSocket ignores its argument. It calls DiscoveryInstanceTracker.getCurrentDiscoveryInstanceMulticastSocketAddress() and passes that address's getPort() to super. When no discovery instance is set, that lookup probably returns null, so the getPort() call throws a NullPointerException before the socket exists. A TODO in the constructor already asks whether DEFAULT_MDNS_MC_PORT should be used. That constant is the natural fallback, and I will use it only when the address is null. When an address exists, the socket still binds to its port. Because this runs inside the super(...) argument, I can't use a local variable, so the lookup sits in a conditional expression and is called twice. I will also update the javadoc to describe the fallback.

The test should clear the tracker with setCurrentDiscoveryInstance(null). It should then build the socket with an arbitrary port such as 0 and assert that getLocalPort() equals DEFAULT_MDNS_MC_PORT. Try-with-resources closes the socket afterwards.